The hand-written ButterKnife view-binding classes, such as KeyboardBottomPanel_ViewBinding, look up their view ids through `unnamed.ResourceIds`. Some use `ResourceIds.id` and others `ResourceIds.IdRes`. All of them should use the project's standard resource class `unnamed.R` and its `R.id` entries, so that the bindings match the rest of the code and point at the generated ids directly.

KeyboardBottomPanel_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.id.tl_indicator`, `rl_delete` and `rl_more_emotion` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings are not consistent with each other. MineFragment_ViewBinding and PhotoPickerActivity_ViewBinding use a nested `ResourceIds.IdRes`, while the rest use `ResourceIds.id`. I want every binding to take its ids from `unnamed.R`, with the nested class always `id`. One uniform convention, matching Android's generated R class, removes that split. I am not adding an alias or a compatibility shim. Going straight to `R.id` is simpler, and the id names are identical, so only the class prefix and the import change.

In this file I swap the import and the four id references and leave everything else alone: the description strings, the types (TabLayout, RelativeLayout), the `moreEmotionView` field and the debouncing click listener. The same swap has to go into ChatNewFriendApplyView, CommonExplainDialog, MineFragment, PhotoPickerActivity, GroupGameStartActivity and any other binding that still references `ResourceIds`. For the `IdRes` users, the nested class has to become `id`, not just the outer name. I still need to check whether anything else references `ResourceIds`, and confirm that each id name really exists in `R.id`. A test should inflate each layout and construct its binding, so a missing or renamed id fails fast. It should also click the bound views to confirm handlers like `clickMoreEmotion` still fire.